The tile-memory minigame has no end-to-end test in the second minigames suite, so regressions in how its option row appears or how answers are scored go unnoticed. It needs coverage for a correct tap, a wrong keyboard choice, and the final result.

The suite already drives other minigames through shared helpers: startGame, waitFor on game fields, feedback checks, selectWithKeys plus a FIRE key, and timeUpAndResult. The tile-memory game (started as 15, 28) is not covered. It works in phases: a cell is marked, then an option row comes up under the boards. The buttons probably appear a little after the phase switches, so besides waiting for phase 1 I also poll the "buttonsAdded" flag with Emulator.until before tapping. Otherwise the tap could race ahead of the layout.

I follow the existing pattern rather than inventing new helpers. First I tap the button at correctIndex and expect feedback(28, 1, 0). After that, stackTop should be 1, which shows the game moved on to the next marked cell. Next I choose a wrong tile with keys, using (correctIndex + 1) modulo choiceCount so the index stays in range. That should give feedback(28, 1, 1). The test ends by checking timeUpAndResult(1, 1), which covers both the touch and key input paths.